ConstraintRulesTest builds its own table objects for cross-connect and ExpToPhb profile attributes. It repeats the naming and linking that MplsExample already does for its fixture tables, and it can drift from it. The test's object helper also quietly prefixes the MPLS package onto any class name without a dot, which hides which class each call really means. I want the test to build its tables the same way the example does, and I want every class name in the test written out plainly, so the fixtures stay in step and stay readable.

Today the test's setTable helper creates a MOID of class MplsExample.PACKAGE + attribute + "Table" with instance "test". It links each row to it with ne.link and sets the attribute to a new TableRef on that table. MplsExample has a private static table(ne, name, instance, rows) that does the same thing: create PACKAGE + name + "Table", then link each row. The test cannot call it, so it copies the steps. There is a second oddity. The object helper checks whether className contains "." and adds the package prefix if not. It is fed both short names like "Lsp" and full names from ImcMpls.MPLSXC.getClassName().

I will make MplsExample.table public and give it a short doc comment. Then setTable becomes a single call that sets the attribute to MplsExample.table(ne, attribute, "test", rows), and the test no longer needs the TableRef import. One alternative is to keep the local copy and just tidy it, but that leaves two places encoding the "Table" suffix convention. Another is a new shared helper, but the example already has exactly the right method, so exposing it is the smallest step. The example's method returns the TableRef wrapper and not the bare MOID, so it can go straight into set. The signature in MplsExample already declares a TableRef return type, which confirms that.

For object, I am dropping the dot check so that it passes the class name through unchanged. Every caller then writes the full name. "Lsp" and "ExpToPhbProfile" become MplsExample.PACKAGE + "Lsp" and MplsExample.PACKAGE + "ExpToPhbProfile". The entry class is long enough to hold in a local named entry. The xc name from ImcMpls already has its package, so it needs no change. The risk is a call site I miss, which would then ask for a short unqualified class. I will go through every object(...) call in the file, including the one in bfdLeavesTheChoiceAsItIsWhenALookupFails that sets "ExpToPhb" to null and the delete of lsp:1.

The assertions keep their expected values. BFD still offers "8 -> 8" when one cross-connect row cannot be read. PSC still gives "8 -> 8" for a default row plus one mapping. A failed lookup still leaves ALL. Passing tests then show that the shared table builder gives the same object graph the test used to build by hand. They also show that the full class names resolve to the same fixture objects the short names did.